The homepage English-study card still relies on Kotlin synthetic view accessors from the `hp_item_en_study` layout. That mechanism is deprecated, and it goes away with the Kotlin Android Extensions plugin, so the card will stop compiling once the plugin is dropped. The card should look and behave exactly as it does now, with no dependency on synthetic imports, matching the other homepage cards being moved off them.

Right now `HPENStudyView` inflates `hp_item_en_study` into itself. The body of `setDataInit` refers to views such as `iv_pic`, `tv_title`, `tv_name`, `tv_level`, `tv_button` and `hp_cn_study_out` through the `kotlinx.android.synthetic.main.hp_item_en_study.*` import, which the extensions plugin resolves against the layout. Without the plugin those names no longer exist.

To keep the call sites untouched, I'll define private properties with exactly those names and types, each backed by a getter that calls `findViewById` on the matching id. That way nothing in `setDataInit` needs editing. `iv_pic` is a `CornerImageView`, so I'll import it along with `TextView`. Getters redo the lookup on every access rather than caching, much as the synthetics on a custom view probably did, and that avoids ordering issues with the inflate call. The sibling cards (`HPDailyLearnView`, `HPCrazyQuizView`) get the same treatment.

One risk is a declared type that doesn't match the XML, which would only fail as a ClassCastException at runtime. I still need to check the layout's element types for each id. A quick test should bind sample data and confirm the title, name, level and button text appear, and that tapping still tracks and navigates.